Polls that use a consumable vote item currently block every vote, even when the user holds votes for that item. The available-vote count is read from the wrong place. Voting on consumable-item polls should work whenever the user has votes left, and still be blocked when they have none.

In BasePollViewModel, a history item with a consumable item reads the user's available votes from shared prefs using atcode plus historyItem.data.id, the poll id. A missing, empty or unparsable value counts as zero, and zero blocks the vote. consumeVote probably keeps the count under the consumable item key. If so, the lookup under the poll id never finds anything, and every consumable poll reads as having no votes. The fix is to read under historyItem.data.consumableItem. I could instead start storing the count under the poll id, but votes belong to the item and are probably shared across polls, so the reader should follow the writer. The zero fallback stays the same.

A test should check three things: a stored count under the consumable key allows a vote, a missing count blocks it, and an unparsable count blocks it. Related work keeps timers from leaking between recycled poll rows.